The rating list's load task shows its toast messages with a bare `0` as the duration argument. A reader has to know Android's internal values to tell that this means the short duration. Related classes have the same kind of unexplained numeric literals. The wanted outcome is toasts that state their duration by name, so the intent is obvious and consistent with the rest of the code. The behaviour users see must not change.

RatingLoadTask's post-execution path calls Toast.makeText with a literal `0` in four places. Three come on the early-return branches: a missing result, a result with no properties, and an empty first item. In each of those it first stops the refresh spinner and calls onLoadMoreComplete. The fourth fires in refresh mode, when refreshLayout is still refreshing, just before the ratings list is cleared. The `0` is correct, since it is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll pass Toast.LENGTH_SHORT in all four calls. It is the public, documented name for that value. Any duration other than the short one would change how long the message stays on screen. I'm not touching the message strings, the branch conditions, the order of the setRefreshing and onLoadMoreComplete calls, or the clearing of ratings. This is purely a readability change.

The same clean-up applies elsewhere in these screens. RatingDialog, ReasonDialogFragment and PassRateDialogFragment call setStyle with a bare `2`, which should become STYLE_NO_FRAME. AbstractPageFragment initialises pageIndex as the hex literal `0x1`, which reads better as plain `1`, as its comment says. None of these should alter runtime values. There's little to test beyond confirming the code still compiles, and that the toasts and dialogs look and last exactly as before on an empty response and after a pull-to-refresh.